When the LCOO parser handles several streams in a row, a later stream's sports can pick up the feed type parsed from an earlier stream. Results from a previous stream must never leak into the next one, so each stream needs a clean feed-type state.

LcooSaxMessageParser.processData already resets timestamp and lastParsedSport before each parse. That way an earlier stream's results cannot satisfy the after-parse check. lastFeedType is not reset, though. If a first stream sets feedtype='full' on LordeniaBetData, a second stream without that attribute probably inherits 'full' for the sports it builds. The fix is to clear lastFeedType next to the other two fields, in the same place, and to widen the comment to say why. Resetting it when the root element closes would also be possible. But the per-stream reset is the pattern the method already uses, and it also covers a stream that fails partway through.

The existing test secondStreamDoesNotReuseTheFirstStreamsResults is the natural place to pin this down. I give the first stream feedtype='full'. Then, after the second stream without the attribute throws NoDataProtocolException, I assert that getFeedtype() on the received entity is null, alongside the existing null-timestamp check.